The magic center ritual has no forcefield center. A forcefield center type exists in the registry's set of types but has no behavior registered, so a forcefield center does nothing. It should get a working forcefield behavior, just as blank, teleport, frost and sanctuary centers already have.

In its static block, MagicCenterTypeRegistry pairs each center type constant with a behavior object: BLANK with BlankCenterBehavior, then TELEPORT, FROST, SANCTUARY and so on. FORCEFIELD is a type the registry can name, but nothing is registered for it. Whatever looks up a behavior for that type probably gets nothing back or falls back to a default. The fix that matches the existing pattern is to write a ForcefieldCenterBehavior in the same behavior package and register it next to BLANK, with its import in order alongside the others. I see no reason for a special case elsewhere in the lookup when every other type is registered this way.

The behavior class itself still needs to be written and checked against whatever interface the other behaviors implement. That includes any shared helpers such as CenterEffectSupport. A test should confirm that looking up FORCEFIELD returns a ForcefieldCenterBehavior instance, and that the other registrations still resolve to their own behaviors.